The settings-group row holder builds its right-arrow icon through an unclear single-letter class and method, `g` and `g.a`. Nobody can tell from that code what it does. It should use the standard, readable vector-drawable API so the holder is maintainable and clearly correct, and the arrow should still appear at the row's right end.

Right now `GroupSettingHolder` imports `a.t.a.a.g` and calls `g.a(resources, R.drawable.ic_arrow_right, theme)` to get the drawable. It then sets that drawable as the right-hand compound drawable of `fragmentGroupsSettingNameTv` and leaves the other three sides null. The call's arguments (resources, drawable id, theme) match `VectorDrawableCompat.create`. The sibling holder and `GroupsFragment` are being moved to that same call, so I'm using it here too and keeping the code consistent. I don't want an AppCompat resource helper or `ContextCompat.getDrawable` here: the result would type differently from the sibling holder's up icon, and I only want to replace the unclear names.

`VectorDrawableCompat.create` can return null, and so probably could the old helper. Passing null to `setCompoundDrawablesWithIntrinsicBounds` just leaves that side empty, so behaviour on failure doesn't get worse. The androidx vectordrawable dependency probably needs a check in the build. A test should pin down that the name TextView's right compound drawable is non-null and that its other three slots stay null.